DoFinallyObserver3 checks for fatal errors through ExceptionUtils.throwIfFatal, and similar classes use other homegrown helpers such as FatalErrors. These helpers are not RxJava's own API, so the classes do not line up with the library they build on. The wanted outcome is that fatal-error checks go through RxJava's standard utility, with the error flow kept the same.

In DoFinallyObserver3 there are three catch blocks around the finally action. In the onError path, a failing action is checked for fatality and then combined with the original error into a CompositeException before it goes downstream. In the onComplete path and the success path, a non-fatal failure is sent to downstream.onError and the method returns, so the value is never delivered. All three call ExceptionUtils.throwIfFatal. I want to point them at io.reactivex.exceptions.Exceptions.throwIfFatal instead, which is RxJava's public helper for this job, and add that import.

I'm keeping this to a plain substitution and not rewriting the handling. The CompositeException wrapping and the early returns should stay exactly as they are. The same swap is happening in other operators that use ExceptionUtils or FatalErrors, and some of them also move to the Reactive Streams Subscription type. Whether ExceptionUtils can then be deleted needs a look, since files I am not touching may still use it. A test should confirm that a failing action in onComplete reaches downstream.onError, and that a failing action in onError arrives as a CompositeException holding both errors.